Every screen that uses offline data opens "eduapp_database" again in onCreate and overwrites the shared static handle in Y_SystemInfo. The previous connection is replaced each time. The screens should share one open connection for the app and open the database only when no usable handle exists.

Right now onCreate in M0_SubjectAssignment assigns the result of openOrCreateDatabase to Y_SystemInfo.sqLiteDatabase every time, and then runs CREATE TABLE IF NOT EXISTS for subjectassignment. Other screens do the same: K0_HelpDesk, F0_Result, C1_Video, N1_Doubt and more. So each screen that starts replaces the shared static with a new SQLiteDatabase, and the old object is never closed. A screen that is still alive and holds the old reference can keep using it. Whether anything closes the old one elsewhere still needs a look.

I'll guard the open so it runs only when the static is null or isOpen() returns false, and I'll use the same check in every screen. I'm keeping the lazy check in each onCreate rather than adding a single opener. That follows the current pattern and keeps the change small. The edge case that matters is a handle that was closed earlier: the isOpen() check reopens it. A test should start two screens one after the other and check that the second reuses the same open instance. It should also check that the database is reopened after it has been closed.